The shared composable lambdas in ComposableSingletonsInstructionsScreenKt are named with opaque numeric identifiers such as lambda1845101181. Readers and callers can't tell which lambda is the get-started button, the onboarding button, the loaded content or the whole screen. Give them descriptive names so the instructions screen code is readable and safer to maintain.

The object holds four internal vars, each created once and shared. Two are ButtonContentScope lambdas that call getStartedButtonContent and onboardingButtonContent. One is a ScaffoldContentScope lambda that calls instructionsLoadedContent, and one is a plain lambda that calls contentScaffoldContent. That last function passes the loaded-content lambda into ContentScaffold. All four are named by number only, so it's easy to mix them up, especially the two button lambdas that LoadedContent chooses between on last. I'll rename each after the content it renders: getStartedButtonLambda, onboardingButtonLambda, loadedContentLambda and screenLambda. I won't wrap them in new accessors, because that would add indirection for no gain.

The vars are internal, so I must also update every reference in the same module. That means the internal use in contentScaffoldContent, InstructionsScreen calling the screen lambda, and LoadedContent picking the button lambda. I need to keep the mapping exact: last selects get-started, otherwise onboarding. This is a pure rename with no change in behavior. Compilation plus a UI check that the last page shows the get-started button should be enough.